Several classes open the app database with the bare number 268435456 as the open mode, and some code wraps values that are already strings in extra conversions. A reader cannot tell what the open mode means, and the noise hides intent. The code should read clearly and behave exactly as before.

In DialogSelling the constructor opens "FPlusPCDatabase" through openOrCreateDatabase with the literal 268435456. That number is the value of Android's create-if-necessary flag on SQLiteDatabase, so I can use the framework's named constant and the mode stays the same. The same literal appears in CutProductUnit and GenOrder, so I replace every occurrence at once rather than leave a mix. A shared helper for opening the database would remove the repetition, but it is a larger refactor than this cleanup needs. In the quantity handler, txt_total_price gets String.valueOf(formatter.format(y)). DecimalFormat.format already returns a String, so the wrapper does nothing and can go.

The same sweep covers similar noise elsewhere: the String.valueOf around a format call in CutProductUnit, a raw ArrayList that needs String casts there, and trailing + "" on the return values in GenUnit, where full_unit is probably already a String. Nothing should change for users. A test should check that the database still opens, and is created if it is missing, with its version and locale set. It should also check that a price of 12.5 with quantity 3 still shows "37.50".